Setting a tire pressure item for a wheel whose slot is still empty crashes instead of storing it, so a first-time sensor assignment can't be made. The JSON response built from the wheel serials also reaches the caller without its wheel data.

Right now setTirePressureItem looks up the current item for newItem's wheel and calls oldItem.getSerial() unconditionally. The doc comment even requires the slot to be filled already. An empty slot therefore gives a NullPointerException before anything is saved. I treat a missing old item like a changed serial: when oldItem is null, save through TirePressureHelper. Per the comment, the slot replacement after the check runs either way, though that code still needs a look to confirm it copes with an empty slot. The comment should then say saving happens when the slot is empty or the serial differs. The TextUtils.equals behaviour, where two nulls count as equal, stays as it is.

Separately, the JSON builder fills jsonData with per-wheel serials (keys like "ra") but never attaches it to jsonRespon. I put jsonData under "data" inside the try block, so a JSONException is handled as before. Tests should pin down three things: an empty slot saves without crashing, an unchanged serial skips the save, and the output contains "data" with the serials.